A few methods in the DateTime utility class carry small bits of noise. There is a redundant toString() on a value that is already a String, and temporaries that are assigned and then returned straight away. The behaviour is fine, but the clutter makes the class harder to read and draws static-analysis warnings. The goal is the same behaviour with these spots written more directly.

I've looked at the spots in DateTime that do extra work for nothing. The formatting method calls toString() on the result of sdf.format(date), but SimpleDateFormat.format already returns a String, so that call only adds noise. Both addDays overloads, the Date one and the Timestamp one, build their result in a local named d and return it on the next line. formatDateTime(String) creates a Date local only to pass it to format. The string-to-Timestamp method stores Timestamp.valueOf(converted) in ts just to return it. My plan is to return each expression directly and drop the toString() call. That is the smallest edit that clears the warnings without changing any signature.

I'm deliberately not touching other things. The days * DAY_MILLI arithmetic stays, the catch block that falls back to Date.toString() stays, and so do the null checks and the deprecated methods. This pass is meant to change nothing about behaviour. Every rewrite here evaluates the same expression in the same order. An exception from Timestamp.valueOf still propagates as before, and a failure in sdf.format is still caught. No callers need to change. Existing tests for addDays, formatDateTime and the Timestamp conversion should still pass unchanged, so no new test is needed. It's still worth running them to confirm the outputs are identical.